The call-type value 2, which means a voice call, is written as a bare number in CallMessage.pushContent and in many other call-handling places. The meaning should be clear from the code, and voice-call checks should read one shared definition, so they cannot drift apart.

Right now pushContent returns the voice-call string when callType == 2 and the video-call string otherwise. The same literal 2 shows up in ImCallDialog's intimacy gate, price pick, event names and CallType mapping. It also shows up in InvitedCallClick, CallUserQueryCallback, TollCheckCallback and CallHolder's icon choice. Nothing at those sites says that 2 means voice, and a reader has to trust the comments. I'll compare against a shared TYPE_VOICE constant defined at the top level of the com.solrilix.dralerel package. Kotlin files import it directly, and Java sees it through ConstantKt, so this file needs the ConstantKt import.

Behaviour must stay identical: TYPE_VOICE has to equal 2. Any callType other than 2 still falls to the video branch, which includes unknown values. A test should pin down that pushContent gives im_voice_call for 2 and im_video_call for other values. Any remaining literal 2 call-type checks still need a look.